Three problems in the order confirm panel. A price below the floor, such as 0, is accepted when it sits on a valid tick. Changing an order from the order list to a price of 0 should show the floor error, give no prompt to go on, and leave the order at its old price. Pressing confirm also assumes the current user is an investor, so other users hit a failing cast. Finally, in the order grid the price column can show another order's price and active state once a row has been skipped.

In the price-change path, earlier checks put their result into error, keeping it only when it is not NO_ERR. The spread check that follows then assigns error unconditionally. A price that fails the floor check but lies on a tick, such as 0, has its PRICE_LOWER_FLOOR error overwritten by the spread result, probably NO_ERR. The change then goes ahead. I will run checkSpread only when error is still NO_ERR, so the first failure wins. Putting the spread check first would change which message users see for other cases, so I leave the order of checks alone.

In confirmBtn_ActionPerformed, when auto-send is off, the code casts the current user to InvestorUser to read isSavePin. Any other kind of user would throw there. I will add an instanceof InvestorUser test to the same condition, so the PIN-from-field branch runs only for investors. I still need to check that what follows handles a non-investor with no PIN set here, though the comment suggests the field PIN is the investor path.

In the grid fill, the "OrderPrice" branch reads getOrderConfirm(row), which is the grid index, while the rest of the row uses row1, the data index. The existing comment already says these differ once a row has been skipped by an exception. So the zero-price text, the active flag, and the active check in the later else branch can come from a different order than the volume beside them. I will use row1 throughout the branch and change the comment to match. I also need to read the rest of that branch to make sure no other row use remains.

A test should pin down the floor fix end to end. From the order list, select a buy order at 46.50, press P, type 0 and press Enter. The chgErrorMsgLabel should show the PRICE_LOWER_FLOOR message for the instrument's class, and chgConfirmYNText should stay hidden. After leaving with the down key, the order's price should still be 46.50. The grid and non-investor fixes would need their own cases: a skipped row, and a non-investor user confirming.